In the path helpers for signature files, DLLs and JARs, the ServletContext parameter is named "request", which suggests it is an HTTP request. The servlet that writes the signature XML also names its output stream "console". Both names mislead readers. Rename them so they match what the objects really are, with no change in behaviour.

The three public helpers, pathToSignatureFiles, pathServerDll and pathServerJar, take a ServletContext but call it "request". Each one just hands it to pathServer, and pathServer already names the same parameter "context". The mismatch makes a caller think a per-request object is needed, when it is really the application-wide context. I'll rename the parameter to "context" in all three so they agree with pathServer. This is a purely local rename. The signatures and types stay the same, so callers need no changes.

In SignatureFilesServlet, the StreamResult that wraps response.getOutputStream() is called "console", yet it writes to the HTTP response, not standard output. I'll call it "result" and pass that to trans.transform. Nothing changes at runtime, so no new test is needed. At most, an existing check that the servlet still returns the indented XML would confirm the rename compiles cleanly.